The mapper test for repeat-interval text builds its custom days from a local weekday type, `k7.c_2`, whose meaning is unclear. The interval model is moving to the standard ThreeTen `DayOfWeek`. The test should build its day set from that type too, so it still compiles and keeps checking the "Mon, Wed, Sun" output.

Right now `PeriodTypeToAdapterUiModelMapperTest` builds `Interval.CustomDays` from an `EnumSet` of `k7.c_2.SUNDAY`, `WEDNESDAY` and `MONDAY`. It then expects `toPeriodString` to give "Mon, Wed, Sun". The mapper is switching to loop over `DayOfWeek.values()` and format each day directly, with no `toReal()` bridge. `Interval`, the converters and `TaskPeriodUpdater` now carry `DayOfWeek` too. A set of `k7.c_2` values would never match what the mapper checks for, so the test has to use `org.threeten.bp.DayOfWeek`.

The fix is only an import and the three constants. I keep the out-of-order insertion on purpose. It cannot pin down that the output follows the week order of `DayOfWeek.values()`, Monday first, and not the order the days were given, since an `EnumSet` already iterates in that order. The expected string and the other interval assertions stay as they are. The other tests that use these weekdays, `IntervalTest` and `PreferencesTest`, get the same swap.